On the CSPro lesson video page, when the 笔记 tab is showing and the user picks another lesson from the player toolbar's 选集 list, the notes list keeps showing the previous lesson's notes. The 答疑 tab likewise keeps the previous lesson's questions. Both tabs should follow the lesson that is now playing: notes and questions should be read again for the newly picked lesson. Otherwise the user sees notes and answers that belong to a different lesson than the video on screen.

Today the notes tab, CSProCourseNoteListFragmentV2, only loads its notes in the way it inherits from CourseNoteListFragment. The FAQ tab, CSProFAQCourseListFragment, fetches its questions in onResume. Picking a lesson in 选集 while 笔记 is showing switches the video but probably does not resume the tab fragments. So neither list is read again, and both keep the old lesson's content.

The page already has a way to announce a lesson switch: the CSProCatalogueListener callback onCurrentCourseRecordNodeChanged, which is handed the new CSProRecordTask. I'll have both fragments implement it rather than forcing a fragment resume or rebuilding the tabs. The notes fragment can simply call loadNotes(). The FAQ fragment needs its onResume body moved into a private load() that both onResume and the callback call. That keeps its existing guard, which returns early when the activity isn't a NoteActionListener. I still need to check that the activity actually dispatches this callback to the tab fragments. It may only reach listeners it already knows about, and a fragment not yet attached could miss it. 答疑 is not created until it is tapped, but it loads on resume anyway.

The test should extend the existing tabs test in CSProLessonTabsTest. After returning from the PDF page, it should wait for lesson 1's note "01:05 借贷必相等" and then pick "第2章 初级会计实务（2） 精讲" through the toolbar's 选集. The controller's top bar also has a 选集 label, so the helper has to find the toolbar through the 作业 button's parent. The test then asserts that the note is gone, taps 答疑, and expects "暂无答疑" with "资产一定是有形的吗？" absent.